The share list interactor no longer fits the reworked list-filtering API. Filters still take nullable item data and null-check it, and the interactor exposes the share list as an overridden property. It should match the new contract while keeping the existing season search behaviour.

Right now `applySearch` calls `searchCache.clear()`. When a query and season id exist, it configures filters in receiver style by assigning `filters` directly. The filter lambda takes `MySharesItemOrganisableData?` and guards with `data?.seasonIds?.contains(id) ?: false`. The list itself is an `override val shareList`. The shared list API is changing under it. `configure` now passes the configuration in as a lambda parameter, filters are typed on non-null data, and the cache is reset rather than cleared. The interface probably now asks for a getter function instead of a property. So I keep `shareList` as a private lazy value and override `getShareList()` to return it. The filter becomes `data.seasonIds?.contains(id) ?: false`, and `seasonIds` is still null-checked because it can be null. Other controllers, such as the open orders one, need the same migration.

The behaviour must stay the same. Each call drops the previous filters and results. With no query the list stays empty. A null `seasonId` probably adds the query without any season filter. A test should cover these cases. It should check that items with null `seasonIds` are excluded, that a second search replaces the first one's filter, and that `getShareList()` returns the same instance on every call.